The splash screen's location dialog needs test coverage for a GPS fix that falls outside every delivery district. In that case the dialog should report that the location could not be determined and hide the confirm button, so the user is never offered a wrong region.

The test class already drives the splash flow through helpers like startAt, which launches at given coordinates and returns the location Dialog, and text, which reads a view's text. The existing cases probably cover fixes that land inside a known district. Nothing checks what the user sees when the coordinates match no region at all. A silent regression there could leave the confirm button visible with a stale or default region. So I am adding one test with coordinates 55.95, 49.40, which I expect lie outside every configured district. I still need to confirm that against the district data the test server returns.

The test should pin two things. The first is the exact message in locationDialogMessage: "Местоположение не определено". The second is that locationDialogConfirmButton has visibility View.GONE, not just INVISIBLE or disabled. I read the message through the dialog window's decor view, as the other helpers likely do. No production code changes are needed, provided the dialog already behaves this way.